The close-period screen can send the wrong request. The morning, evening and full-day checkboxes act as a single choice, but if the user unchecks the only checked box, the last chosen period is still sent. The "choose a period" error never appears. Also, when the screen opens without a date argument, the request goes out with no date even though today's date is shown. Confirming should send only a period that is checked right now, plus the date the user actually sees.

Right now each checkbox listener sets `period` only when its box is checked, and it unchecks the other two. Nothing happens on uncheck, so `period` keeps its old value after the user clears the last checked box. The confirm handler only tests `period != null`. A stale value passes that check, and the request is sent even though nothing is checked. The comment above the listeners even says the last value is kept. On the date side, confirm passes the `date` argument to `presenter.closePeriod`, and that argument is null when the fragment gets none. The label shows a date from `selected_date` in that case, so the request and the screen do not match.

For the period, I'll add an else branch to each listener that sets `period` to null, but only when none of the three boxes is checked. That condition matters. When the user checks a new box, its listener calls setChecked(false) on the others, and the uncheck callback fires for the one that was checked. At that moment the new box already reports checked, so `period` must not be cleared. Putting the check in one helper keeps the three listeners the same. I also need to update the comment. For the date, I'll fall back to `selected_date` when `date` is null rather than changing how `date` is set. That leaves the argument-driven path as it is. I should check that `selected_date` uses the format the presenter expects. It probably does, since it feeds the label.

Tests should cover four cases. Checking then unchecking a single box shows the choose-period toast and sends nothing. Switching from one box to another sends the new period. Confirming with no date argument sends today's shown date. Confirming with a date argument still sends that argument.